The callback dispatcher no longer fits the media3 library the app builds against. It still declares itself a `Bundleable.Creator`, and it restores objects through short static helpers such as `a(...)` and `b(...)` whose meaning is unclear and that the current library does not offer as public API. The debug preview surface also goes through one of these helpers. I want the dispatcher to build and behave the same using only the library's public, documented entry points. Every type code should still restore the same type from a bundle, and `fromBundle` should keep its name.

The dispatcher is one class that implements many single-method interfaces. An integer `type` chooses the behavior inside each method. In `fromBundle` it switches on `type`. Codes 7 to 10 and 12 to 28 each restore one media3 type, such as `AdPlaybackState`, `Format`, `MediaItem` and its configurations, `PlaybackParameters` or `Player.Commands`. Every other code, which means anything below 7, 11, and anything above 28, falls through to `Player.PositionInfo`. Most branches call a static `a(bundle)` or `b(bundle)` on the target class. `StreamKey` already uses `fromBundle`. `PlaybackException` is built through its bundle constructor, and `getDebugPreviewSurfaceView` calls `DebugViewProvider.a(width, height)`.

The root problem is the dependency. The class implements `Bundleable.Creator`, so `fromBundle` has to be declared as returning `Bundleable` and carries an `@Override`. The media3 version we use no longer lets us rely on that interface, and the one-letter statics are not names I can depend on. Each of these types has a public static `fromBundle(Bundle)`. `PlaybackException` has one as well, so I no longer need the constructor or the comment explaining it. For the debug view, `DebugViewProvider.NONE` is the public no-op provider. Delegating `getDebugPreviewSurfaceView` to it keeps the default behavior and avoids an unclear static.

I drop `Bundleable.Creator` from the implements list and remove the import and the `@Override`. I keep `fromBundle` as an ordinary public method and widen its return type to `Object`. I considered another approach: bringing in a local replacement interface so the method keeps a common supertype. That would add a type that nothing in the library recognizes, just to keep a shape the library has dropped. `Object` is honest about what the switch returns now that the restored types share no required parent.

I keep the mapping from codes to types exactly as it is. Every existing branch must restore the same class it restored before, and the default branch still goes to `Player.PositionInfo`. The comment in `fromBundle` already warns that a wrong code decodes silently as the wrong type, and changing that fallthrough is outside this task. For `PlaybackException`, I still need to check that the static factory produces the same exception the constructor did for the bundles we pass, including any error code and cause that are stored. That is probably the case.

Anything that uses this class as a `Bundleable.Creator`, or assigns the result of `fromBundle` to a `Bundleable`, will stop compiling. I need to search the project for those callers and give them a cast or a typed call. Some other code has already moved off this dispatcher: `FileLogger` now passes method references instead of `new CallbackDispatcher2(6)` and `IndexedRunnable`. I should check whether code 6, or other codes, are still used anywhere before touching the other interface methods. That cleanup is separate work, though. The logging facade changes in `Log2` and `LogUtil2` are unrelated to this file.

A test should create a dispatcher for each code from 7 to 28. For each one it should round-trip a sample object of the matching type through its bundle form and check that the right class comes back with equal contents. Code 11 and a code below 7 should each give a `Player.PositionInfo`. A `PlaybackException` should keep its error code after the round trip. `getDebugPreviewSurfaceView` should return whatever `DebugViewProvider.NONE` returns for the same size.